OAID lookups go wrong once a first lookup has finished. If a result callback asks for the ids again, that caller is never answered. A second permission prompt is not watched, so closing the permission screen without granting leaves waiters hanging. A successful lookup can crash when no preferences store is set, and reading the certificate asset leaves its streams open. Every request should get its own lookup and permission watch, every waiter should get exactly one answer, and success should work without a preferences store. Callers depend on these answers to continue start-up.

Today getIds checks and appends to callbackList, then flips oaidFlag, all outside any lock. doCallbacks is synchronized, copies the list, clears it, runs each callback, and only then sets oaidFlag back to false. So when a callback calls getIds from inside doCallbacks, its callback is added to the freshly cleared list, but compareAndSet fails because the flag is still true. No lookup starts, and that caller waits for a result that never comes. If I reset the flag right after clearing and before calling out, the nested call starts a new lookup and gets its own answer, for example the "load so fail" failure. To keep the check, the add and the flag flip atomic with respect to doCallbacks, I'll wrap that part of getIds in synchronized (this). doCallbacks already holds that same monitor, so a nested call from a callback re-enters on the same thread. I'm also making the singleton field volatile, since getInstance probably uses lazy double-checked creation.

The permission watch has the same kind of one-shot problem. requestOAIDPermission builds the lifecycle callbacks only when callbacks is null. onActivityDestroyed unregisters itself but never clears the field, so any later request registers nothing. The flag field is also never reset, so once a permission callback has set it, a later destroy would return early even if the new request got no answer. I'll set flag to false at the start of each request and null out callbacks when it unregisters. Then each request gets a fresh watch that fails the waiters when the permission activity closes with no result.

In the success path, preferencesProvider.putString is called without a check. When no provider is set, which probably happens after an OAID reset in tests and maybe in some real start-up orders, the NullPointerException fires before doCallbacks, and waiters never hear back. A null guard is enough. The result is still delivered, it just isn't saved.

loadPemFromAssetFile opens an InputStream and a BufferedReader and never closes either. Try-with-resources fixes that and keeps the existing catch and its empty-string fallback. I considered keeping oaidFlag as the only guard, but the contains-then-add on callbackList is a check-then-act across two operations, so the lock is the simpler fix.

Tests should pin down three things. First, a nested getIds issued from inside a callback gets exactly one answer. Second, two rounds of permission denial each report the permission-deny failure, and building and destroying the permission activity each round logs onActivityDestroyed once per round, two in total. That shows the watch is registered again each time. Third, after resetting the OAID, onSupport with a valid id still delivers success to a waiter even with no preferences store set.